The home page's hot-selling items currently carry only an id, title, thumbnail and price. The server returns the same fields for them as for a normal product. They should hold the full product data so the home page can show and link them like any other product.

Inside HomeBanner, the nested HotestBean holds its own copy of four product fields: gid, title, thumb and sPrice, each with a getter and setter. These hot-selling items really are products, and the response probably uses the product shape. So this class duplicates part of GoodsBean and drops every other field during parsing. I plan to have HotestBean extend GoodsBean with an empty body and note in the comment that its fields match the product. That keeps the nested type name, so code that refers to HomeBanner.HotestBean or holds lists of it still compiles. I prefer this to deleting the class and using GoodsBean directly, which would mean touching every place that uses it.

There is one risk. Callers use getGid, getTitle, getThumb and getSPrice today. I still need to check that GoodsBean has accessors with exactly those names and field names that match the JSON keys, especially sPrice, or those calls break or come back empty. A parsing test should decode a sample hot-item payload and check that gid, title, thumb, price and the extra product fields are filled in.